The in-app updater hands the downloaded APK to the system installer through a raw file:// address. On newer Android versions this is refused, so the self-update cannot install. The installer should instead get a content address it is allowed to read.

Right now installApk in UpdateActivity builds an ACTION_VIEW intent with Uri.fromFile pointing at the work directory plus apkName, typed as a package archive. Newer Android versions reject exposing a file:// URI to another app, so the install step fails. The same pattern sits in APKHelper.install and openFile, FileHelper, WPSClient and ChatFragment.playVideo, so I'll fix them all the same way. Each one will get a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. With that, the android.net.Uri import here goes unused.

This only works if a provider with that authority is declared and its paths cover the work directory. That manifest and paths configuration still needs checking. The test should check three things: the started intent has the "content" scheme, it carries the read-grant flag, and the APK bytes can be read back through the ContentResolver. Reading the bytes from a file path no longer works.